In the solitaire game, the pile at index 15 can never be selected: it is rejected both as a move target and as a source pile, even when it holds cards. Players need that last pile to be usable like every other pile.

In isSelectable, when rowValue(0) is 1, both branches range-check pile indices against an exclusive upper limit of 15. The target-based branch needs target and pile to fall in 0 to 14. The fallback branch, where pile may be replaced by target, also needs 0 to 14 before it checks isPileEmpty. So index 15 always fails the bound, and the method returns false for it however many cards it holds. The bound is off by one: the board probably has 16 piles, indexed 0 through 15.

I'll make both bounds inclusive at 15 so the two paths agree, and leave the rest of the logic alone. I still need to check that isPileEmpty and whatever backs it accept index 15 without going out of range. A test should cover three cases: selecting a non-empty pile 15, choosing an empty pile 15 as a target, and index 16 still being rejected.